In the residual-current parsing of FeatureMeterAfterCurrent, the local holding the expected identifier is called identifyData_1. That name says nothing about its role and looks like a copy of identifyData. Give it a name that says what it holds, without changing any behaviour, so the frame-matching check reads clearly.

The parser reads four bytes at the current offset into identifyData, moves the offset on by 4, and then takes the last entry of getIdentifyArr(), at index IDENTIFY.size() - 1. It compares the first four bytes of each with ByteUtil.compareByteArray, and if they match and the board type is SINGLE_METER it goes on into the single-phase residual-current branch. The second array is the reference identifier for the residual-current block. Calling it identifyData_1 makes it look like a second chunk read from the frame, which is confusing next to the real identifyData.

I am renaming it to blockIdentify. The name shows it is the expected identifier for this block and not data taken from the frame. This is a plain local rename inside one method. The value it gets, the comparison, the offset handling and the bounds check all stay the same, so no other code has to change. Existing tests for parsing residual-current frames should pass unchanged. It is still worth checking that a matching identifier enters the single-meter branch and that a non-matching one skips it.